The in-process weather server replacement keeps the analytics events posted to it, but it keeps no record of the ordinary requests it answers. After a scripted start of the app there is no way to see which weather endpoints were called, with which method, or what each reply said. We want the server to record every answered request, as method, path, HTTP status and the reply's error code, so the start runner can print them at the end alongside the events.

Today `handle` works out the path inside the try block, dispatches on suffixes such as `/weather1`, builds a JSON `reply`, and always sends it with status 200 and a UTF-8 JSON content type. Nothing is remembered except the analytics events in `events`. I'll add a second `CopyOnWriteArrayList`, `requests`, beside it, because handlers run on the HTTP server's threads while the runner reads from the test thread. I'll expose it through an unmodifiable view, the same way `cities()` is exposed. Each entry is one readable line, not a JsonObject, because the goal is a printout. The path is needed after the try block, so its declaration moves above the `try`. Reading the URI probably doesn't throw, so that is fine.

I record the entry right after `sendResponseHeaders(200, ...)`, once the reply is final, so it also covers replies built in the catch path. The status is written as a literal 200 because that is the only status this method sends. `reply.get("errorCode")` may return null for replies without that field, and it will then print as "null". I accept that. On the runner side, `startForApp()` must now be kept in a static field so `requests()` and `events()` can be printed. A test should check that one weather fetch produces exactly one line with the method, the path, 200 and the expected code.